The integral condition screen's pull-to-refresh no longer matches the reworked view-model API: the condition fetch has been renamed, and the integral record query now takes camelCase filter arguments and a page size. The screen must still reload conditions and records with the same filters and 300-record cap.

On refresh, the fragment calls getIntegralCondition and then getIntegralRecord with named arguments: number, score_types_id, catheter_room_id, hospital_id, discipline_id, province_id, city_id and limit = 300. Because every argument is passed by name, renaming the view-model parameters breaks this call outright. I could add compatibility overloads in the view model that keep the old snake_case names. Instead I update the call site, which keeps a single signature. Each filter maps to its camelCase counterpart: scoreTypesId goes to scoreType, limit becomes pageSize, and number stays as it is. The 300 cap must carry over unchanged, since the comment says rows past it are not loaded. The condition fetch is now getIntegralCondition_2. The reason for that name is unclear, so I still need to confirm it loads the same data as the old method.

The same API sweep touches other screens. IntegralFragment's paging moves from pageNum to pageIndex. SettingFragment reads _UserModelState as a property. AboutFragment reads sdkAppId directly. A test should check that one refresh issues one condition request and one record request, with the fragment's current filter values and a page size of 300.